The password login screen picks the CN or global login fragments from the user's login state and a generic enabled flag. It does not follow the region override set from the shell egg's account settings. When that region control is on, its CN/global choice should decide which fragments appear. Otherwise the distribution's mainland flag should still decide.

Right now AccountPwdSwitcher's constructor computes isDistributionCn from AppHelper: if AppHelper.isLoggedIn is true it uses AppHelper.isEnabled, otherwise it falls back to AppConfig.distribution().isMainland(). That ties the region choice to whether someone is logged in, which is the wrong signal. The shell egg's account region override should be the thing that can force a region. I want a dedicated holder, RegionFlags, with isEggControl and isCn exposed as @JvmField so this Java class can read them as plain fields. The defaults match what the observer assumes: control off, CN on.

The switcher then checks RegionFlags.isEggControl first and uses RegionFlags.isCn when it is set. When it is off, it keeps the distribution fallback. With the defaults, behaviour equals the distribution path. The AppHelper import goes away here. Other users of AppHelper.isLoggedIn probably still need a look. Something, likely AppConfigObserver, must write these fields when the "AccountShellEgg" event arrives. A test should pin that control-on with isCn false yields the global fragments even on a mainland distribution, and that control-off ignores isCn.